The Javadoc comments on the tests in WebActivityTest begin with short codes such as "W1:", "W2:", "W3:", "O1:" and "O2:". Nothing in the codebase explains these labels, so a reader cannot tell what they refer to or whether they matter. Each comment should state only the behaviour its test checks, in plain words, without the prefix. Readers would then understand a test from the comment alone, and the comments would not hint at a scheme no one keeps up. The tests themselves must not change.

Several test methods in WebActivityTest carry Javadoc that starts with a tag and a colon. loadsPageShowsErrorHintAndGoesBack uses W1. commandsReplyAndOpenScreens and getTokenOnlyForTheAppsOwnPages both use W2. reloadUrlLoadsTheNewPage uses W3. shareCopiesLinkAndSendsToWeChat uses O1, and navigatorMapOpensTheChosenMapApp uses O2. The text after each tag already describes the behaviour under test well. The tag adds nothing a reader can act on, and it suggests there is an external list that these tests must stay in step with.

The simplest fix is to delete each prefix and start the sentence with a capital letter, leaving the rest of the description as it is. I considered rewording the comments more broadly, or adding a note somewhere that explains the tags. Rewording would risk changing meaning that is already correct. Explaining the tags would keep a numbering scheme nobody maintains. Both tests that share W2 keep their own separate descriptions, so nothing is lost by dropping the grouping.

Other test classes probably use similar prefixes, so I should search the test sources for the same pattern and make those comments consistent too. I also need to check whether the codes appear in any document elsewhere. If a document depends on them, removing them here needs a matching update there.

Only comments change, so the assertions and test behaviour stay the same and no new test is needed. The check is that the class still compiles and every existing test in it passes as before.